When an operation's method or a constant's field could not be resolved during initialization, evaluating an expression that uses it crashes with a bare NullPointerException. It should instead fail with a clear error naming the missing operation or constant, so users can tell what went wrong.

Right now the code-building loop in Evaluator looks up each non-constant operation in opMap and calls getName on the result. It looks up each constant in constMap the same way. The comments already admit that an operation whose method wasn't found in initialize has no entry in opMap, and a constant whose field lookup failed has no entry in constMap. In both cases the null result is dereferenced and we get a NullPointerException with no hint of which symbol was at fault.

I'll pull the Method and Field into locals and check for null. On a miss I'll throw an IllegalStateException built from the Messages strings Evaluator_Err_CouldNotFindMethod and Evaluator_Err_CouldNotFindField, substituting op.getName() for %1. Those message keys still need a look to confirm they exist in the bundle with that placeholder, since no other code file changes alongside this. I considered failing in initialize instead, but the maps are deliberately allowed to be partial, so erroring at use keeps expressions that never touch the missing symbol working.

A test should build an Evaluator where one operation's method and one constant's field are absent. It should assert that evaluating an expression with each throws IllegalStateException whose message contains the op's name, while other expressions still evaluate.